The family operator factories, JoinToFamilyOperator_Factory among them, refer to their lazy service handle and factory contract through unclear short names like a_2 and c_2. Readers cannot tell what these types are. The factories should use the real Dagger types so the code reads clearly and stays consistent.

Right now JoinToFamilyOperator_Factory implements c_2, imported from lb, and its static newInstance takes the service as a_2, imported from fb. Like EditFamilyMemberOperator_Factory it has only two providers, for HttpFamilyService and SessionManager, and passes service then session manager to the operator constructor. The odd names hide what the code does. From how they are used, c_2 is probably Dagger's factory contract and a_2 is probably dagger.Lazy. I will import dagger.internal.Factory and dagger.Lazy and use them in the implements clause and the newInstance signature. I leave the argument order and the lb.b_2 import alone, since b_2 is probably still used elsewhere in the class and I have not checked what it is.

This only works if the operator constructors accept Lazy, so I still need to check them. I will rename the same way in the sibling factories: EditFamilyMember, EditFamily, DeleteFamily, GetFamilies, CreateFamily, InviteIntoFamily and GetFamilyMembers. Any javadoc that still says "typed a_2" has to be fixed too. A test should build each operator through newInstance with a Lazy service and confirm that get() returns a new instance on every call.